BatchSummaryTimelineStepBinding, in the earnings batch summary module, gives no way to build a binding from a view that is already inflated. Code that holds the timeline step root view cannot get typed access to the icon, line, subtitles container, surtitle and title. We need a static way to bind an existing root view. If a required child is missing, it should fail right away with a message naming the missing view's resource ID rather than an unexplained null later.

Today the class holds the root ConstraintLayout and its child views, and getRoot returns rootView. Nothing turns a View into an instance, so a caller with an inflated timeline step layout has to find each child by hand. Several sibling binding classes in other modules are getting the same static bind entry point, and this one should match them.

I'll add a static bind(View rootView). It looks up each child through ViewBindings.findChildViewById, in this order: timeline_step_icon, timeline_step_line, timeline_step_subtitles_container, timeline_step_surtitle, timeline_step_title. Each is cast to the declared field type: ImageView, View, LinearLayout, DesignTextView and DesignTextView. The lookups sit inside a labeled block, and each one records the current id before it runs. The first null breaks out of the block, and the method then throws NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName(id). If all five resolve, it calls the existing constructor with rootView cast to ConstraintLayout. I prefer this to one null check per field with its own message, because all five share one failure path and the message always names the exact missing ID. That requires imports for ViewBindings and the module's R. Passing a root that is not a ConstraintLayout will still raise ClassCastException, and that is acceptable.

A test should inflate the timeline step layout, bind it, and check that each field is the expected child. It should also remove one child, for example the surtitle, and check that the NullPointerException message names that ID.